The authorisation screen no longer fits the shared screen infrastructure that the other activities now use. The agreement, add-card and media-viewer screens have already moved to the new activity base, callback type, injector builder and session loader API. The auth screen still depends on the old package and the old presenter and view method names, so it falls out of step and will not build. It needs the same migration with no change in behaviour. Screen analytics, error snackbars, keyboard hiding, photo, document and SMS results, and dark-mode handling should all work as they do today.

Right now `AuthActivity` extends `BaseActivity2` and implements `Callback`, both imported from the `mvp` package. It holds its view as an `AuthScreenView`. It sends the screen-open event through `presenter.screenRouter().openScreen(...)`. It builds its injector with `.module(AuthFactory(this))` and `.inject(this)`. It calls base helpers named `replaceWith`, `showSnackbar` and `super.hideKeyboard()`, and reads settings through `SessionDataLoader.instance()`. The agreement, add-card and media-viewer activities are being moved off those names in the same pass. They now take `BaseActivity2` from `base` and alias `BaseActivity.VoidCallback` as `Callback`. They use `logCurrentScreen` on the presenter's analytics, the generated `...Module(...)`/`injectMembers` builder calls, `replaceViewById` and `SessionDataLoader.getInstance()`. If the auth screen stays on the old names it is the odd one out and probably stops compiling.

I follow the same pattern as those siblings rather than adding an adapter or keeping the old package alive just for this screen. Importing `VoidCallback as Callback` keeps the class header, `Callback, AuthScreen.AuthScreenCallback`, unchanged, so the `call()` override stays put. The view field becomes `AuthView2`, and `presenter.setView(view)` now receives that type. I still need to check that the presenter's `setView` accepts it and that `view as View` still holds.

The presenter calls map one to one, and the intent of each stays the same. `openAuthScreen` now goes through `presenter.getAnalytics().logCurrentScreen(this, AnalyticsScreens.AUTH, AuthActivity::class.java, ...)`, with the other arguments left as they are. The injector builder takes `.authFactoryMain(AuthFactory(this))`, which is the module method name that setter exposes here; it is not the `<name>Module` form the siblings use. `onScreenReady` calls `setCallback(this)` in place of `bindCallback`, and `onCreate` calls `setCallback(this)` in place of `setListener`. The callback is therefore set twice: once during creation and again when the screen reports ready. I should check that `setCallback` simply replaces the stored reference and does not stack registrations.

In `onActivityResult`, request codes 845, 846 and 847 keep their routing; only the presenter names change. The picked image Uri goes to `setProfileImageUri`. A `Bitmap` from the "data" extra goes to `setProfileBitmap`, and the `is Bitmap` guard still drops anything else. For 847 the fallback order stays the same: first `data.data`, then the action parsed as a Uri, then the presenter's pending Uri, now read through `getPhotoUri()`. The result goes to `showPhotoPreview`, and a null stays a no-op. Code 848, the SMS code, is untouched here.

The base-helper changes are small but need care. `showError` calls `showSnackbarById(screenRoot, messageRes, false)`, with the same arguments as before. For `hideKeyboard`, I am replacing `super.hideKeyboard()` with `hideKeyboard(container)`. That only works if the base class has an overload taking a view; otherwise the call resolves back to this override and recurses, so I must confirm the overload exists. `onConfigurationChanged` only switches to `getInstance()`. The SYSTEM, DARK and WHITE branches and the `syncResult` writes stay as they are.

For verification, the module has to compile against the new base and injector. A test should cover each request code reaching the right presenter method, including the 847 fallback when `data` is null. It should also show that a keyboard hide does not loop and that an error shows the given string resource. After a night-mode configuration change, `syncResult` and the default night mode should match what they are today.